The Contact Us screen no longer builds against the current shared code. Its call to the spinner helper uses an argument name that the helper probably no longer accepts. It refers to an email error label under a name the layout probably no longer generates. It also reads the contacts result as if it were already the contact-us model. The screen should compile again and behave as before: message-type picking, the email error label, and the social links.

ContactUsActivity sets a default selectedType of "message" and passes the localized types list to setSpinnerTypes under the argument name types. It toggles binding.tvErrorEmail between INVISIBLE and VISIBLE from validMailFlow. It hands model.record!! from contactsFlow straight to handleSocial. All three break against the shared pieces. The spinner helper's parameter is probably now called data. The email error view in activity_contact_us is probably now tvErrorMail, the same label name the new forget-password screen uses for its own email error. The success value of contactsFlow probably arrives as a more general type, so record cannot be read without knowing it is a ContactUsModel.

The fix keeps each spot's behaviour and only fits it to the current names and types. I rename the argument to data, switch to binding.tvErrorMail, and cast the success value to ContactUsModel before reading record. That cast needs the import of com.dormemex.app.data.model.contact_us_model.ContactUsModel. Changing the flow's type in the view model would be cleaner, but that touches shared code beyond this screen, so I cast locally. If the flow ever delivers something other than a ContactUsModel, the cast throws, just as record!! throws on a missing record. I still need to confirm that the layout id and the helper's parameter really carry these names. A check that the screen builds, shows the email error label when the mail is invalid and hides it (INVISIBLE) when valid, still records the picked message type, and shows the social links covers the change.